GOST R 34.10 signature verification compares the x coordinate of the computed point directly with r, rather than reducing x modulo q first. When p and q differ, this can reject valid signatures, or disagree with what the standard and other implementations expect. Verification should compare x mod q with r, so that it interoperates correctly.

At the moment the public key's verify path normalizes the sum e1·P + e2·Q, converts resultX to normal form with modularP, and checks it against r using modularQ.e. That mixes representations from two different moduli. The standard defines r as x mod q, so whenever x is at least q the check fails for a correct signature. My fix lifts the normal-form x to a BigInteger, reduces it by modularQ.p, and compares that with r converted through modularQ.toBigInteger. A fully word-level reduction would avoid BigInteger, but verification is public-data work and one modular reduction costs little here, so clarity wins.

The signing side has to agree with this. The private key must also reduce rx mod q when it builds r, and it must handle a zero r by throwing or retrying. Tests should cover a point whose x is at least q, checking that sign and verify round-trip and that known standard test vectors still verify.